When a referral succeeds, the "Referral" analytics event from this listener still goes to the old analytics helper. Other referral and content screens are moving that event to CleverTap, so this path falls out of step and CleverTap under-counts referrals. The listener also calls string helpers whose names are unclear, which makes the status and id checks hard to review. The referral event should reach CleverTap with the same name and parameters, and the checks should read plainly with no change in behaviour.

Today the listener checks whether the response status equals "success", ignoring case, through `StringsKt__IndentKt.g`. For each referred service it also skips ids that are blank through `StringsKt__IndentKt.q`. Those names say nothing about what they do, and the surrounding comments are the only clue. I plan to call the public `StringsKt.equals(a, b, true)` and `StringsKt.isBlank` instead. Those say the same thing directly, and the comments already describe that behaviour. The status argument can be null; I probably rely on `equals` handling a null receiver by returning false, and the `restResponse != null` guard stays in place. The order of the id checks also stays: `length() > 0`, then not blank, then `Integer.parseInt`. A non-numeric id still throws `NumberFormatException` into the existing catch, which shows the generic error.

For analytics, the "Referral" event with `ReferUserType` goes to `BaseApplication.analyticsHelper.logEvent`. I am switching it to `BaseApplication.cleverTapApi.pushEvent` with the same name and `eventParams`, matching what the other referral listener and the article like listeners are getting. The Facebook call is left alone. Other places that still use the old helpers probably need the same move, and the rest of the project still needs a look for them.

A test should pin down four things. A status of "SUCCESS" in any case still deselects matching services. Blank or empty ids are skipped without an error. A non-numeric id ends in the generic error. On success, CleverTap receives "Referral" with `ReferUserType` while Facebook still receives its event.